The onboarding/paywall tests do not cover what happens when a first-run user closes the paywall. Nothing checks that closing it takes the user to the main screen or that onboarding is marked done, so a returning user could be sent back through onboarding without any test failing. The tests also inherit state from whichever test ran before. Each test should start from a clean, first-run state.

OnboardPaywallTest starts the onboarding activity with `onboardIntent()`, idles the main looper, and checks which view shows. It has no setup step. Whatever an earlier test leaves behind can leak into later ones: the stored onboarding preference, the app session, fetched remote config. Nothing checks where closing the paywall leads. The other suites (splash, app session, debug widget, main activity) are moving to a shared `startLikeANewProcess()` helper run in `@Before`. I'll use it here too rather than write a custom reset, so every suite starts from the same first-run baseline.

The new test opens the onboarding flow and clicks `R.id.buttonClose` on the paywall. It then idles for 1000 ms, as the existing tests do. The started activity may be recorded on the activity or on the application, depending on which context launches it. So I read `nextStartedActivity` from the activity first and fall back to the app's. The test asserts that the component is ActivityMain and that the "onboarding" preferences hold `isDone` set to true. That is the same key SplashFlowTest sets to send a returning user to main. Pinning both halves matters: going to main without saving the flag would bring the user back through onboarding on the next launch.